On the word page, recording or playing your own pronunciation can use the wrong file. Every word's recorder shares one saved path, set by whichever word page was created most recently. Each word should record and play back only its own recording.

AudioHelper keeps mFileName as a static field. The constructor overwrites it with the external storage directory plus "/" + fillName + ".3gp". Because it is static, each new helper replaces the path for every instance still alive. Word pages are probably built ahead of time, so a neighbouring page's helper may already exist. When that happens, the record and play buttons on the visible page act on another word's file. The check that greys out the play button reads AudioHelper.mFileName too, so it can also look at the wrong word's file.

The fix is to make mFileName an instance field and have the file-existence check use the instance's own value. I will also update the comment in the constructor. I should still check whether recording and playback read the field through the class name anywhere else.

A test should open a word, record, then play, and confirm the player's data source is that word's own file even after other pages have been created.